On the Find Address screen, submitting a search from the on-screen keyboard's action button is unreliable. Some keyboards send Go or Search with no key event, and a query containing an ampersand, such as "hospital & research", does not reach the search whole. Either action should run the full query and show each matching place once.

The editor-action listener on edtSearchAddress probably assumes a KeyEvent is always present, or reacts to only one action id. When the IME sends IME_ACTION_GO, the event argument is null, so the search either crashes or never runs. The query text also seems to go into the request without being encoded. An ampersand then splits it, and everything after "&" is dropped, so "hospital & research" would match the wrong places or none at all.

I want the listener to treat Go and Search the same way, never touch the event when it is null, and encode the whole query as one parameter. The same text can be submitted twice in a row, once per action, and the results list must not show duplicate rows from overlapping searches. The test sets the text, fires Go and then Search, and waits for results. It then checks that the adapter holds exactly one row and that its tvName reads "Bombay Hospital & Medical Research Centre". That covers the null event, the ampersand and the double submission.